Saving a chat file does not produce a saved copy where users expect one. The task checks for, writes to and registers the wrong location. A save should place the cached file at the file's save location, skip the work if a saved copy already exists, and register that saved copy.

Right now `execute` treats `getFilePath(fileKey)` as the file it guards, writes and scans. The existence check, the `FileUtil.copyFile(tmpPath, savePath)` call and `MediaUtil.scanFile(tmpPath)` all centre on that path, with `getFileUrl` in the other copy slot. So the location that should receive the saved copy, `getFileUrl`, is never what the task checks or registers. The source should be the cached file, which `chatService.findFile(fileKey)` probably locates better than the raw file path does.

I will make `getFileUrl(fileKey)` the target throughout. The guard becomes "no saved copy exists yet". The saved path takes the slot `tmpPath` held in the copy call, and `findFile` supplies the cached source. The scan then runs on the saved path. I keep the scan after the copy, so a copy that throws `IOException` leaves nothing registered; the comment already says this.

`copyFile`'s argument order still needs a look. A test should check three things: the saved path ends up with the cached content, a second save with an existing copy does nothing, and the scan sees the saved path only after a successful copy.